When a user leaves the video-to-audio screen while the FFmpeg extraction is still running, the job keeps going and its callbacks still fire against the closed activity. Closing the screen should cancel any in-flight extraction, so that no work or callbacks outlive the screen.

Right now the extraction starts with RxFFmpegInvoke.getInstance().runCommandRxJava(getBoxblur(videopath, audiopath)). The result is subscribed with an anonymous RxFFmpegSubscriber, and nothing keeps a reference to that subscriber. The activity has no onDestroy override, so there is nothing to stop the job when the screen goes away. onFinish then still runs GalleryHelper.addAudioToGallery(getCurrentContext(), audiopath) and the dialog code after the activity is gone. That probably leaks the activity and can crash.

My fix is to keep the subscriber in a field, assigning it inline in the subscribe call, and to add an onDestroy that calls dispose() on it when the field is non-null. The null check covers the case where the user never started an extraction. I'm choosing this over a CompositeDisposable because the screen runs one command at a time, and it matches how I'm handling the same thing in the other activities. One limit: a second run would overwrite the field, so only the latest subscriber is tracked. I still need to check whether disposing also cancels the native FFmpeg process or only unsubscribes. A test should close the activity mid-extraction and assert that onFinish never runs afterward.